Activities set their layout direction through a helper class whose name, `L1.b`, says nothing about what it does. Anyone reading `QuizKeyCompareActivity` and similar screens has to look up that call to learn that it applies RTL or LTR. The direction logic should read clearly at each call site, and every screen should behave exactly as it does now.

Right now `QuizKeyCompareActivity` reads `appConfig.getAppLayoutsDirection()`. It calls `L1.b(activity, 1)` when the value is "rtl" and `L1.b(activity, 0)` otherwise, before it inflates the binding. The behaviour is fine, but the name hides what the call does. The same pattern appears in other activities: IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity. VideoStreamActivity always passes 0 on purpose. I'll rename the helper to `LayoutDirectionHelper` with a method `setLayoutDirection`, and update the call sites and imports everywhere at once.

Only the name changes. The arguments and the place of the call before inflation stay the same. I'll keep the 1/0 integer arguments instead of adding a boolean or an enum, so the edit stays mechanical. Any remaining references to `L1` still need a project-wide search, or the build will break. A quick check should confirm that "rtl" still gives right-to-left and that any other value still gives left-to-right.